In the food settings preference screen, the click handler that opens the selection sub-screen stores the new fragment in a local variable called `fragment2`. The name says nothing about what it holds. It should be renamed to describe its purpose so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a preference has a non-null summary, the click listener in FoodSettingsPreferenceFragment reads the preference key and summary. It builds a SettingsSelectionPreferenceFragment through newInstance, passing the key, the summary and memberProfile?.bmi. It then replaces the content of R.id.settings_content with that fragment, adds the transaction to the back stack under TAG_SELECTION, and returns true. The local is named `fragment2`, which hints at some first fragment that isn't there and doesn't say what the object is. `selectionFragment` matches the class it holds and reads well next to TAG_SELECTION.

This is a rename only. The variable is local to the lambda, so I only need to update its two uses: the declaration and the argument to transaction.replace. Nothing outside the listener can refer to it. The null check on the summary, the arguments to newInstance, the container id, the back-stack tag and the true return all stay as they are. No new test is needed. The existing behaviour of opening the selection screen and being able to go back from it should still hold.